The behaviour where pressing back on the start screen first opens the more-apps bottom sheet and a second back leaves the app is tested twice. One copy sits in the start-screen tests and starts its own HTTP server with the more-apps data. The more-apps tests already drive the same back press. I want this flow covered in one place, alongside the more-apps checks. The start-screen tests should only cover that screen's own buttons and need no server.

Today StartScreenTest has a test, backShowsTheSheetThenLeaves. It serves MoreAppsServer.DATA through Screens.serve and launches the start activity. It presses back, idles the main looper, and looks up the "BottomSheetFragment" tag through the FragmentActivity's support fragment manager. It asserts the activity is not finishing, presses back again, asserts it is finishing, and stops the server. MoreAppsTest's bottomSheetFetchesShowsAndOpens already builds SplashScreenActivity, presses back, idles, checks the fetched grid entries and taps one to open a market link. So the sheet's appearance is already asserted there. The only thing the start-screen copy adds is the "second back finishes" step.

Rather than keep two tests that each stand up the sheet, I'm folding the finishing check into the more-apps test. After the tap, it should assert that splash is not finishing, press back, and assert that it is. The name should say what it now covers: back on start shows the sheet, the sheet fetches, shows and opens, and then back leaves. MoreAppsTest then needs assertFalse imported. Then I delete the start-screen test along with the imports only it used: FragmentActivity, HttpServer, MoreAppsServer, assertNotNull and assertFalse. assertEquals and assertTrue stay, since the remaining tests still reference them.

The ordering matters. The non-finishing assertion has to come after the sheet is shown and a link has been opened, so that starting the market activity doesn't finish the screen on its own. The second back must be what finishes it. In the same cleanup, CallAPI.callGet stops sending the Authorization header, since the more-apps call needs neither token nor isToken.